The view binding classes implement an unclear interface, x0.a_2, whose root accessor is named b(). GalderaContentBinding also uses R$layout for its layout reference. Callers and tooling expect the standard AndroidX ViewBinding contract. The bindings should work with any code that expects a standard AndroidX ViewBinding and reads the root view from getRoot().

GalderaContentBinding implements x0.a_2 and returns its rootView FrameLayout from b(). Its inflate method refers to the layout as R$layout.fragment_galdera_content. These names are opaque and will not line up with anything that expects androidx.viewbinding.ViewBinding and getRoot(). The sibling bindings, ActivityMainBinding, ActivityVideoPlayerBinding and FragmentTabCarBinding, have the same problem, and they also look up child views through b_2.a. I'm moving all of them together onto ViewBinding, getRoot() and ViewBindings.findChildViewById, so the bindings keep one consistent shape.

For this file, the covariant return type FrameLayout stays, and so does the rest of the inflate logic. Beyond the interface and getRoot(), only the layout reference changes, from R$layout to R.layout, which keeps the same layout id. Any caller that still calls b() on these bindings needs to switch to getRoot(). I still need to search the project for those call sites. A test should inflate GalderaContentBinding, with attachToParent both true and false, and check that getRoot() returns the inflated FrameLayout.